The power page test only checks the RSSI value once, right after the page opens. It never confirms that the field follows the unit's signal strength as it changes. The test should prove that a new RSSI value reported by the unit appears on the page after the next periodic poll.

Right now PagesTest opens the power page and asserts that txt_rssi reads "-61", the value the simulated unit starts with. It then moves on to drag the power-off timeout seek bar. A page that read RSSI once and never refreshed would pass this. The point of the field is that it stays current, and nothing guards that today.

My plan is to change unit.rssi on the simulated unit and wait until the text becomes "-70". The refresh is driven by a poll, which I understand runs every 10 seconds, so a fixed sleep would be either fragile or wasteful. Host.waitFor with a predicate over text(power, R.id.txt_rssi) and a 12000 ms ceiling gives the poll one full cycle plus margin. It also returns as soon as the value appears, and I wrap it in assertTrue, which needs its import. The check belongs before the seek-bar interaction so the later timeout assertions run against a page already shown to refresh.